The lyric wrapper crashes with an index-out-of-bounds error when the lyric list is empty, or when the current index no longer matches the list length. This can happen when an empty lyric or a shorter lyric is loaded. Lookups by the current index should quietly find no sentence and fire no listener callbacks, so playback keeps going.

Today `findSentenceIndex` reads the last sentence with `lyricInfo?.lyric?.get(currentIndex)` whenever `currentIndex >= 0`. The code that updates the index then calls `get(currentIndex)` twice more: once to fire `onSentenceChanged` and once to fire `onSentenceProgress`. The existing comment admits the problem. With an empty list the index becomes 0 and `get` throws, so the code quietly depends on the list being null or non-empty. The `?.let` after `get` looks null-safe, but it only protects against a null list, not against a bad index. A stale `currentIndex` left over from a longer lyric can probably hit the same exception in the first lookup.

I switch all three reads to `getOrNull`. An out-of-range index then yields null and falls through exactly like a null list. No sentence is reused, and neither listener fires. I prefer this to adding size checks or resetting the index, because it keeps every existing null path unchanged and needs no other changes. I also rewrite the comment so it describes the new behavior. A test should load an empty lyric list, advance the time, and check that nothing throws and neither callback runs. A second test should shrink the list below `currentIndex` and check the same.